Several ad and game-center entry points in the OPPO SDK helper do nothing or crash. The ad SDK and the game-center SDK are never initialised. Interstitial and rewarded-video loads dereference ad objects that nothing creates. The banner refresh is never started. On exit, the game process is killed before the ad SDK gets a chance to shut down. I want startup to bring both SDKs up, interstitial and rewarded-video loads to work on their own, rewards to show a toast, and exit to stop ads cleanly before the game ends. Right now ads can't run and exit skips cleanup.

Right now `initOppoAdSdk` builds an `InitParams` with debug on and then throws it away, so `MobAdManager` is never initialised. `initSDkInApp` has an empty body, so `GameCenterSDK` is never initialised either. `loadMyAD` sets a listener on `mInterstitialAd`, and `loadVideo` calls `initVideo` and then works with `mRewardVideoAd`, but neither field is assigned anywhere I can find, and `initVideo` is empty. Both paths will hit a null. `setAdActivity` stores the context and sets up the `ImageLoader`, but nothing posts `bannerrunnable`, so the periodic banner work probably never begins. In `exitGame`, the `GameExitCallback` calls `AppUtil.exitGameProcess` before `exitMyAD`. Once the process is gone, the ad teardown probably never runs.

The fix for each problem is small and local. `initOppoAdSdk` passes its params to `MobAdManager.getInstance().init(context, initParams)`. `initSDkInApp` calls `GameCenterSDK.init(context)`. `loadMyAD` creates a fresh `InterstitialAd` with position id "100001" before attaching its listener. `initVideo` builds a `RewardVideoAd` for "100002" with an `IRewardVideoAdListener`:
- on success it shows the ad,
- on failure it logs the message,
- on reward it toasts `REWARD_TOAST_TEXT`.

I create the ad objects at load time rather than once up front. The old comments put that burden on callers ("must be set before this call"), and no caller meets it. Creating them per load also gives each load a fresh listener. The exit callback just swaps its two calls so the ad SDK stops first.

I'm starting `bannerrunnable` from `setAdActivity`, after a 30-second delay. That method already exists as the point where `ADContext` becomes usable, so anything posted from there can rely on it. `AppActivity.onCreate` calls the setup methods in order: `initSDkInApp`, then `initOppoAdSdk`, then `setAdActivity`. So the SDKs are up before the banner work is scheduled. If something ever called `setAdActivity` more than once, the runnable would be posted again. It's worth checking whether that can happen.

Edge cases:
- Both ad constructors use `ADContext`, so they still depend on `setAdActivity` having run first. The doc comment on `setAdActivity` already says so, and I'll update it to mention that it also starts the banner runnable.
- Each `loadMyAD` call replaces the previous `InterstitialAd`. I should check whether `exitMyAD` or anything else still holds on to the old one.
- I need to confirm that `Toast`, `Log` and `REWARD_TOAST_TEXT` are already available in this class.
- `IRewardVideoAdListener` needs a new import.

For tests, I'll launch `AppActivity` under Robolectric. The app-start test should assert that the image loader is initialised and the icon overlay starts hidden. The exit test should assert that after `exitGame` the ad manager no longer holds init params and the activity is finishing; that ordering is exactly what the swap is for. The reward path should assert that a filled ad is shown and that a reward produces the toast text.